The subtitle text in the panel is drawn in the surface-variant background color, so it is faint or nearly invisible against the panel's surface. It should use the theme's proper "on" color for text drawn over that surface, so it stays readable in every color scheme.

In the PanelRenderer composition, after the 14dp Spacer, the subtitle (this.fourth) is rendered with labelStyle, a 24-unit line height and a color taken from ColorSchemeRoles.surfaceVariant on the current MaterialTheme color scheme. surfaceVariant is a container or background role, not a content color. Text painted in it blends into surface-toned backgrounds, which explains the low contrast. The matching content role is onSurfaceVariant, which the scheme defines to contrast with surface variants and which is the usual pick for secondary or subtitle text.

The fix is to swap the role lookup to onSurfaceVariant and leave the style, alignment, line height and other render arguments as they are. I could hardcode a color, but that would break dark and dynamic schemes, so staying with a scheme role is better. A test should check that the subtitle's color equals the scheme's onSurfaceVariant in both light and dark themes.